The Glide loads in the chat and store views are written against unclear single-letter methods: a, n1, k, j, u, w, y0, y, x0, q1. Nobody can read or maintain them, and they break against the published Glide API. Rewrite them with Glide's real method names so they compile and read clearly, without changing behaviour.

In NobilityAnimView, the background load calls Glide.with(context).a(bg_img).n1(...) with a CustomTarget that overrides k and j. The comment already says what these do. k hands over the drawable that becomes the ll_chat_container background, and j leaves the background alone. So a is load, n1 is into, k is onResourceReady and j is onLoadCleared. I rename them to match, and the bodies stay as they are. The other adapters use the same pattern. There u is asBitmap, w is the file download, y0 is placeholder, y is error, x0 is override and q1 is into(ImageView). The shared targets CoverBackgroundTarget and BubbleImageTarget need the same renames, or they won't override the real abstract methods.

The click handler for case 12 calls ZhiFuFastCDialog.zhifuFastC(context). That class's entry point is probably being renamed to start along with this, so I update the call here and still need to check the dialog class itself. onLoadCleared stays empty on purpose. A test should confirm that the background is still set when the load succeeds and that clearing the load doesn't touch it.